On devices set to some locales, the timestamp that JourneysParametersRequest sends to the server is not plain ASCII. It may use non-Latin digits, which the server cannot parse, so journey requests fail. The ISO-8601 string must be identical whatever the device language.

getIso8601Sdf builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm'Z'" and no locale, so it takes the default locale. Some locales, Arabic for example, render digits in their own numeral system. The zone is already forced to UTC, which matters because the 'Z' is a literal letter. The locale, though, is not pinned. I will pass Locale.US to the constructor. That is a fixed locale with ASCII digits and no surprises. Locale.ROOT would also work, but Locale.US matches the other machine-facing formatters I am fixing alongside this one. I leave the UTC line and its comment as they are.

The same fix applies to the other formatters whose output goes to a web service or is parsed, such as the yyyy-MM-dd fields in the flight and timesheet fragments, AdDayChoice, and HOUR_FORMAT in Constants. Formatters meant for display, like dateFormatDisplay and DATE_FORMAT, should probably keep the device locale, so I leave them alone. A test should set the default locale to one with non-ASCII digits, format a known Date, and assert the exact ASCII string ending in Z.